Several view models repeat the same handling of a server reply: on failure they show the server's message if there is one, then tell the caller whether the call succeeded. The copies differ slightly. All of them, including the video intercom add and update calls, should use one shared behaviour so failures are reported the same way everywhere.

Right now `addVideoIntercom` and `updateVideoIntercom` pass the whole reply to a static `done` in `RegionViewModel`. That method takes a `ViewModelBase` and reads `getMsg()` only when `code != 0`. `AdminViewModel` has its own private `done` that takes a message string, and `AlarmListViewModel` and `AppConfigViewModel` write the same check inline. I'll keep a single `done(code, msg, act)` on `ViewModelBase` and delete the copy in `RegionViewModel`. Taking a `String` means callers no longer depend on the reply's type. This class extends `RegionViewModel`, so the unqualified `done` call still resolves and only the argument becomes `model.getMsg()`. The other callers need the same switch.

One difference: `getMsg()` is now called on success too. The old check short-circuited and skipped it then. If a reply could be null on success, that now throws, so I should check that. Tests should cover three cases. A failure with a message shows the hint and reports false. A failure with an empty message shows no hint. Code 0 reports true with no hint.